The gift list click handler's `onItemClick` takes two integers named only `i` and `i2`, so readers must guess which one is the position. Its parameters should have meaningful names, matching the renaming in the adapter and listener classes. Behaviour must stay exactly the same.

`onItemClick` in `GiftListItemClick` first hands its arguments to `PatchProxy.proxy`. If that call is not supported, it passes only the second integer to `fragment.giftAdapter.setSelectedPosition`. The first integer is never used. The inline comment has to explain this by calling `i2` the position inside the section and `i` the section index. The names themselves carry none of that meaning. The adapters nearby use `viewType` and `layoutPosition` for the same pair of integers in `onBind`. So I'll name these `viewType` and `position` and rewrite the comment to use the new names. The comment will still say the first argument is ignored.

This is a rename only. The boxed values in the `PatchProxy` argument array must use the new names in the same order, and the `Class[]` signature and the id 35684 stay the same, so the patch redirect keeps working. A test should confirm that a click still selects exactly the position passed as the second argument and that the first argument has no effect.